A keyboard background that was set earlier, either an image or a colour, is lost whenever the customize screen is opened and the user presses apply without choosing a new background. The preview shows the stored background, yet after apply the saved image path and colour are both cleared. They should stay unless the user picks a new one or resets. Reset also leaves the old colour visible in the selected-background swatch, because only the image is cleared. After reset the swatch should be empty.

Right now `hasCustomBg` is only set in onResume, and only when a picked image or colour is waiting in the `bgImg1_temp` and `colorImg1_temp` keys. onCreate reads `bgImg1` and `pref_keyboard_color` to show the stored background in the preview, but it leaves the flag false. On apply, a false flag resets `bgImg1` and `pref_keyboard_color` to null and 0. Opening the screen and applying with no pick therefore throws away a background the user still sees in the preview.

I want the stored background handled like a pick. In onCreate, next to where the speed is restored, I'll set `hasCustomBg` to true and copy `bgImg1` and `pref_keyboard_color` into the temp keys. Apply already promotes the temp keys when the flag is true, so the apply path itself stays as it is. A new pick still overwrites the temp keys in onResume, so it wins as before. I considered having apply skip the reset when nothing was picked. That would split the logic, though, and it would probably break reset, which depends on the flag and temp keys to discard. Seeding the temp keys keeps one path.

There are edge cases. With nothing stored, the copied values are null and 0, and promoting them leaves apply with the same result as before. Reset has to still clear the background. I should check that the reset path clears the flag or the temp keys, or an apply after reset would bring the stored background back. The comments on the field and in apply need to describe the new meaning. Separately, reset loads a null drawable into `selectedImage` through Glide, which clears only the image. A colour shown as the view's background survives, so I'll also set the background to null.

For the test, I'll store `pref_keyboard_color` as Color.RED. Then I'll open the screen from themes, apply without picking, and assert the colour is still Color.RED. A reset case asserting that the swatch background is cleared would also be worth adding.